The base activity's hook that decides whether a screen registers with EventBus is named as if it reports some kind of activity type. It is a plain on/off switch, so the name misleads anyone overriding it. Please give it a name that says what it controls. Behaviour must stay the same.

Today BaseActivity calls getActivityType() in onCreate to decide whether to register with EventBus. It calls it again in its teardown, right after releasing mVideoView, to decide whether to unregister. The default returns false. The Javadoc already says it is "true for the screens that take EventBus events". Only the name is wrong: a boolean called getActivityType suggests an enum or category. Renaming the hook to usesEventBus makes the call sites read as what they do. I prefer that to adding a separate method and deprecating the old one, because a second hook risks the two overrides disagreeing.

Every override has to be renamed together with the base method. MainActivity overrides it to return true. If it kept the old name, it would silently fall back to false and stop getting events. Its existing @Override makes the compiler catch that, and other subclasses probably still need a check. A test should confirm that MainActivity is registered on EventBus after onCreate and unregistered after teardown, and that a default subclass never registers.